On non-Unix installs, the step that instantiates the commonenv template reads commonenv.bat.template but writes its output to bin/commonenv. That is the Unix file name, so the batch environment script ends up without a .bat extension and Windows tooling that expects bin/commonenv.bat probably won't find it. The non-Unix branch should produce bin/commonenv.bat instead.

Right now, when b_UNIX is false, the code calls doActionP3instantiateFileEx29. That step builds its source path from ORACLE_HOME plus /bin/commonenv.bat.template. Its destination path, though, is ORACLE_HOME plus /bin/commonenv, exactly what the Unix step doEx27 writes. The comments even admit it: both the call site and the method's Javadoc say both branches write to bin/commonenv. The template was picked for the platform, but the output name wasn't. I only need to append ".bat" to the destination string in doEx29. The rest of that action should stay as it is: the source, the variables EMPERLVER, EMPERLOHBIN and EMPRODVER, and the delimiter setup. The Unix branch isn't touched, so Unix installs still get bin/commonenv.

Other phases may still refer to bin/commonenv on Windows, for example a later removal or permission step, or scripts that source the file. I should check for those, because they would now point at a file that no longer gets created. I'll also update the call-site comment and the Javadoc so they describe the split destinations. A test should run this step with b_UNIX set to false and check that the destination input element resolves to ORACLE_HOME/bin/commonenv.bat. It should also check that the Unix path still resolves to bin/commonenv.